Debug configuration in the resource browser is spread across separate holders. Log guards use one class, and the staging-server switch for market URLs uses another. The settings should come from a single debug configuration so there is one place to read and toggle them, and the thumbnail download logging stays gated as before.

Right now ThumbnailDownloadTask imports AppDebugConfig only to check AppDebugConfig.DEBUG before logging the remaining pending-entry count and executing-thread count when a thumbnail finishes. Neighbouring classes use the same flag. ThumbnailQueue also pulls its debug thread count from it, and MarketUrls reads a staging flag from DebugSettings. Having two holders for related switches makes it easy to flip one and forget the other. I'm folding them into a single ResourceDebug class and pointing every caller at it, rather than keeping AppDebugConfig as a thin alias, which would leave two names for one flag.

In this file the change is just the import and the guard. The log text, the executingCount decrement and the lastDownloadTimes update stay as they are. Other callers need the same update: ResourceListFragment, ThumbnailQueue, WallpaperLoadTask and MarketUrls. Anything else that still imports the old classes will fail to compile, which is useful as a check. I should confirm that ResourceDebug.getDebugLevel really supplies the debug thread count ThumbnailQueue expects. A test should pin down that the log appears only when the debug flag is on.